The equipment screen misbehaves in several ways. When the background login or registration call fails, nothing tells the user; the error is only logged. Tapping through to doctor advice can open one advice screen per matching entry for the bound doctor, and opens nothing at all when that doctor has no advice. Refreshing blood-pressure data runs a network request on the calling thread, which can freeze the UI. Times built in the date helper come out in 12-hour form with no AM/PM marker. Login failures should show a short message, exactly one advice screen (or the no-advice screen) should open, and the refresh should not block.

In the registration and login block, every `catch` around `gPatientServiceProxy.userModify` and the outer lookup only calls `printStackTrace`, and the outer one also logs a tag. A failed call leaves the user looking at an unchanged screen. That block runs inside a Runnable, probably on a worker thread, so I can't raise a Toast from there directly. I'll write one small helper that takes `getActivity()`, returns early if it is null because the fragment may already be detached, and posts the Toast through `runOnUiThread`. All three catch sites will call it. The message is "登录失败，请稍后重试", which fits the other Chinese strings. The helper captures the activity in a final local, so the Runnable doesn't call `getActivity()` a second time after detach.

`setUpdateBloodPressureData` calls `BzBlood.getBloodPressureData(patientId)` inline and then sends message 500. The name suggests a network request, and the `hasInternet` guard supports that. If it is called from the UI thread, that is exactly the blocking the user sees, and the `StrictMode` import hints that someone has been working around it. `MyApp.threadPool` is already used for the login flow, so I'll run the fetch there. `patientId` has to become final. The handler message still signals that the result is ready in the field, so the rest of the flow stays as it is. Because the field `bloodPressureData` is now written from a worker thread, the 500 handler must read it only after the message arrives, which is already the pattern.

For case 400, the loop walks `doctorAdvice` forward and calls `startActivity` for every entry whose `getDoctorId()` equals `bindInfo.getDoctorId()`. If several match, several CheckAdviceActivity screens stack up, and if none match, nothing opens. I want exactly one screen. I'll walk the list from the end so the last matching entry wins, and break after starting it. I'll also track whether a match was found, and if not, open NoAdviceActivity. I'm choosing the last entry because the list is probably ordered oldest first, so the last match is the most recent. That ordering is worth confirming against the service. I'll add a short comment saying which entry is chosen. The fallback reuses the name `intent`. Since the loop body declares its own local `Intent intent`, the outer one is probably a field rather than a local, and I need to check that it compiles. I also need to confirm NoAdviceActivity is importable from this file. An empty list simply goes to the fallback.

In `toData`, the pattern "yyyy-MM-dd  hh:mm:ss" uses `hh`, which is the 12-hour clock, and there is no `a` marker. Afternoon times therefore lose information once they are formatted and parsed back. Switching to `HH` keeps a 24-hour value. I'll leave the double space alone, because whatever consumes this string probably expects it.

Edge cases remain. A fragment detached mid-request shouldn't crash the Toast, and the null check covers that. The advice list could contain an entry with a null doctor id, and `getDoctorId().equals` would throw on it. The current code has the same exposure, so I'm not widening it. `bindInfo` is assumed non-null here, as it was before.

Tests should check the following. With two matching advices, only one CheckAdviceActivity starts, and it carries the last matching entry. With no matches, NoAdviceActivity starts. A thrown `userModify` produces a Toast on the main thread and does nothing when the activity is null. `toData` formats a 15:00 time as "15", not "03". The blood-pressure refresh returns immediately and still delivers message 500.